When she opens a diary day page that has no checkup and adds one from that page, the checkup text updates when she comes back. The maternity mark on the page stays hidden, though, until the page is rebuilt some other way. The mark should appear as soon as she returns from saving the checkup, the same as it does for a day that already had one. The mark is how she spots checkup days at a glance, so a missing mark makes the page look wrong.

In DiaryDayFragment, the code that refreshes the maternity area picks an icon and, in the non-empty branch, calls setImageResource on maternitySymbol. It never sets the view's visibility there. On a day with nothing to mark, the symbol probably ends up GONE, possibly from its initial state or from the other branch. That needs checking. When the fragment refreshes on resume after a checkup is added, it sets the new image on a view that is still GONE, so nothing shows. Days that already had a checkup when the page was first built may not hit this, which would explain why the bug only appears after adding a checkup from the page itself.

The fix is to call setVisibility(View.VISIBLE) right after setting the image in that branch. Each branch then fully decides the view's state and no longer relies on whatever an earlier pass left. I could instead force a full rebuild of the page on return, but that is heavier and still leaves the branch incomplete. The dog-day case has its own mark, so the test has to avoid that date. Hiding the symbol when a checkup is removed is the other half of the same problem. I should check that the empty branch still sets GONE.

The test should open DiaryBaseActivity on day 10, or on day 11 if checkSafeBirth says day 10 is a dog day. It first asserts the symbol is GONE. Then it clicks btn_kenshin_yotei, runs the started MaternityKenshinYoteiEditActivity, saves, and restarts and resumes the day page. At the end it asserts both the "no time setting" checkup text and that the symbol is VISIBLE.